In the Q panel editor's mode options table there is a row for Menu Link, but Menu Link keys always take their menu's colour, so offering colour settings for it only confuses people. That row should go, leaving one row per key mode. The table also has to stay usable once the row is gone. Clicking a row must select that row's mode, even for rows that come after the gap. Clicking the row that is already selected must select its mode again. If the wrong mode is selected, edits land on the wrong mode without any warning.

In the options table, the mouse listener's mousePressed handler passes table.getSelectedRow() straight to data.setSelectedMode. That treats the row index as the key mode number. This only works while every mode has a row in order. In QPanelData the result of findMenuLinkPos is discarded, so menuLinkPos is probably never set and the Menu Link row is never skipped. Storing that position should let the table leave the row out. Once it is gone, every row after it is one below its mode number, and passing the raw row index would select the mode before the one clicked. So the handler needs to convert the row to a mode with data.getKeyModeFromDisplayOptionsRow before calling setSelectedMode. That keeps the row-to-mode mapping in the data class, which already knows menuLinkPos. The editor does not have to repeat the offset.

I'll keep the work in mousePressed and not move it to a selection listener. A click on the row that is already selected causes no selection change, but the mode still has to be chosen. While in QPanelData, I'll also build the Salvo and Category Mode function names from the SALVO and CATEGORY constants instead of bare 17 and 18. I'll also attach and detach salvoNameTable's observer next to macroNameTable's.

The test should pin the new layout. It should check 18 rows, Menu Navigate at row 13, Menu Display at row 14 with colours 1/1 and only the default inverted, and *Unassigned* at row 17. The header assertions and the Bright Red check at row 8 stay as they are. The test should then send a real button-1 press and release on the Menu Display cell twice and assert QPanelData.MENU_DISPLAY after each click. The second click covers the already-selected row. The test depends on the table's own press handling updating the selection before our listener reads getSelectedRow, so that order probably needs a look if the test fails.